The store's main page still loads and shows The 1 points through the old base user API, while the rest of the app now keeps the current user elsewhere. The toolbar's points figure can therefore go stale or disagree with other screens. The store page should read and refresh points from the app's current user source, and it should still build against the reworked base fragment.

Right now, StoreMainFragment builds its toolbar and, when AppConfig.allowsPurchase is set, launches getBaseUserApi().fetchUserLevel(true). It then formats getBaseUserApi().user?.points with DecimalFormat("#,###") into the t1cPoint label. I want the points to come from AppContainer.userManager() instead. That means refreshing through getTheOnePoints(true) and showing getCurrentUser()?.balancePoint, so this page matches the user data everything else probably reads. A shortcut would be to keep the old API and sync it afterwards, but that leaves two sources that can drift apart. When there is no current user, the value passed to format is still null, and that case needs checking in the same way it does today.

The base fragment contract is also changing. The hook is now named createToolbar, and navigateBack no longer takes the fragment, so onBackPressed calls navigateBack() with no argument. I need to check the other TabLayoutFragment subclasses for the same rename. A test should pin three things: the refresh fires only when purchases are allowed, the label shows the manager's balancePoint grouped by thousands with "The 1 Points" after it, and back navigation still works.